The novel details screen no longer builds against the project's current module layout. It still imports utilities, MVP base classes, the event bus, preferences, the HTTP client, the user API, the channel config and the image loader from packages that the rest of the app has since left, and it calls several methods under names those classes no longer use. The details activity should compile against the same libraries its sibling screens (the details fragment, the reader, the chapter pay manager) now use. Its behaviour must stay exactly as it is today: routing, A/B gating, bookshelf handling, download bar visibility and dialog layout.

Today this activity is wired to an older set of packages: `app.framework.kit` for `ViewUtils`, `BaseDialog`, `ResultCallback`, `BasePresenter`, `SharedPrefs` and the event bus; `app.novel.main.common.AppUtils`; `UserApi`, `HttpClient` and `ChannelConfig` under `app.novel.main.data`; and an image loader under `app.novel.main.feature`. The neighbouring files have already been moved onto `app.util3`, `app.util2.AppUtils`, `app.core.http.HttpClient` and `app.settings.AdErrorCodes`. Once the old packages go away, this file is the one still pointing at them. So the need is mainly mechanical: re-point the imports and rename the calls so they match the APIs these classes expose now.

Most renames are one-to-one and keep the same arguments. The reader launch helpers become `ReadActivity.start`, with overloads for a book id and a `BookInfo`. The book model accessor becomes `getBookRepository()`, with `getChapters`, `getBookInfo` and `getRecommendBooksV2`, and the last one keeps the `10, -1L, -1L` arguments. The shelf lookup becomes `getBookInfosByBook`. The presenter's view reference field is now `view`. `updateBookshelf` becomes `addToBookshelf`, still called with 3 when the book is on the shelf and 1 otherwise. The user-status checks become `hasPaidVip` and `isBookUnlocked`. `NovelHelper` is reached through `Companion`, with `isCommentShown` and `getImageUrl`. The user API becomes `UserDataSource`, obtained through `getUserDataSource()` and passed into `WealthResponseCallback` the same way as before. The app bar reset currently calls a method named `D(0)` on `AppBarLayout.Behavior`, a name whose meaning is unclear. The intent is clearly to reset the offset, so I call `setTopAndBottomOffset(0)` instead.

There is a name clash to handle. The details code uses `AppUtils.getInstance()`, `buildBookList` and `getTintedDrawable` from `app.util2.AppUtils`, but the dp conversion now lives as `dpToPx` on `app.util3.AppUtils`. I import the `util2` class and fully qualify the `util3` call at the two dialog padding sites. I prefer that to adding a wrapper or aliasing, because those would hide which library each call really depends on. Rewiring `getTintedDrawable` from `ViewUtils` onto the imported `AppUtils` assumes that class provides it with the same signature, so I need to confirm that.

The riskiest spots are the ones where the name changed and not just the package. The A/B gate in `showWealth` and `showConsume` compares `ChannelConfig.channel == 10002`. It will compare `AdErrorCodes.code == 10002`, which other files already use in place of `ChannelConfig`. I still want to check that it holds the same channel value, because otherwise both dialogs would silently show or hide for the wrong users. Likewise, `isFeedbackEnabled` becoming `isCommentShown` controls the feedback icon, and `isVip` becoming `hasPaidVip` feeds the download bar condition. Each of these needs a look to confirm the semantics match, not just the types.

Nothing else in this file should move. The `detail_type == 0` routing checks, the `noSwitch` flag, the `SAVE_NOVEL_DETAILS_TIME == 4` gate, the `score_guide` check and the 20 dp dialog padding all stay as they are. Other callers of the renamed methods are presumably being updated in the same sweep. I should still search for any remaining references to the old packages.

Tests should pin the behaviour that the renames could shift. With `detail_type == 0` every start helper should launch the reader, unless `noSwitch` is set; otherwise it should launch this activity with the expected extras. A Google user on channel 10002 should get no wealth or consume dialog. The download bar should be hidden for an unlocked VIP member book, for infinite VIP and for free reading. The shelf operation passed should be 3 or 1 according to `isOnBookshelf`. The rank request should fire only when the stored counter equals 4.